On the loan comparison screen, entering an interest rate of 0% produces NaN instead of the EMI, interest and total, even though an interest-free loan is a normal case. A loan period of 0 should be rejected with the usual "enter loan period" message. Also, tapping the back arrow when an interstitial is ready shows the ad, but after it is closed the user is left on the same screen instead of going back home. Both should behave sensibly.

Right now compareLoan computes the EMI as (rate + rate/((1+rate)^months - 1)) * amount for both loans. With a 0% rate the inner denominator becomes 0, so the result is 0/0 and NaN flows into the EMI, interest and total fields. The back arrow, when interstitialAd.isAdLoaded() is true, only calls show(). onInterstitialDismissed just logs "Interstitial ad dismissed.", so nothing navigates once the ad closes. onDestroy also releases only the banner adView.

For the rate I special-case zero instead of reworking the formula: when rate == 0 the EMI is simply amount/months. This keeps the existing path and its rounding untouched for every non-zero rate, and I do the same for the second loan. Dividing by months means a period of 0 must never reach this code, so I need to make sure validation rejects it with the "enter loan period" message. For navigation I repeat the MainActivity start, the slide_back_in/slide_back_out transition and finish() in the dismiss callback. I guard it with !isFinishing(), because the device back button may already have finished the activity by the time the ad closes, and then a second navigation would be wrong. Since the callbacks can now do real work, onDestroy should also destroy nativeAd and interstitialAd, not just the banner. I update the back-arrow comment and the compareLoan Javadoc to match.

Tests should check 120000 over 12 months at 0% next to 50000 over 10 months at 0%. They should expect an EMI of 10000, interest of 0, a total of 120000 and a second EMI of 5000. A period of "0" should give the period error with nothing computed. For the back arrow, the ad should be displayed and then dismissed. After that, MainActivity starts with slide_back_in and the activity finishes; the test setup probably triggers the dismiss right after show().